Message dialogs are wired backwards. Showing one takes it off the current canvas, so it is never drawn and gets no input. Dismissing one puts it back, so a closed dialog lingers. Dialogs should appear when shown and disappear when dismissed.

Right now MessageDialog calls AppHost.currentCanvas.removeObserver(this) on its start path, inside the check that isOpen() is false. After reporting result -111 through handleResult, it calls addObserver(this). GameManager only updates, draws and routes input to GameEvents that are among the canvas's listeners, so the calls are simply swapped. I'm swapping them back: add on start, remove on dismissal. EmptyDialog and FloatingReward, which dismisses the dialog it came from, have the same mistake and need the same fix.

The bridge now returns app.engine.Playback from showDialog and imports AnimationOption from app.engine. So MessageDialog has to implement that Playback and take AnimationOption from the same package, otherwise the types won't line up. Whatever Playback requires still needs a check against this class. A test should pin down two things: the observer count goes up by one when a dialog is shown, and it goes back to zero after dismissal. It should also confirm that showing an already-open dialog, where isOpen() is true, does not add it twice.